Several level holder classes keep public fields that nothing reads. In SnackLevelHolder these are the layout and wrongImage fields. Their constructors still store these views, which makes it look as if the holders need them and clutters the classes. Keep only the fields each level actually uses, without changing game behaviour. Callers that build holders should not have to be touched.

SnackLevelHolder takes about twenty views plus a DragResultCallback and copies each into a public field. Two of those fields, the RelativeLayout `layout` and the ImageView `wrongImage`, are probably never read by the snack level logic. Only the right marker, the animal images, the chosen flags and the controller appear to matter. The same pattern shows up in the other holders (Pattern, Color, Pet, Weather, Parts) and in ExpertLevel32 and ExpertLevel34. Each keeps views it only stores. I still need to search for any read of `.layout` or `.wrongImage` on a SnackLevelHolder, including in drag listeners, before I delete the fields. If anything reads them, the build will break, which at least makes a mistake easy to see.

I'll drop the fields and their assignments but leave the constructor signature alone. The `wrongImage` and `layout` parameters stay, unused. Removing them would mean changing every call site, probably in the activity and fragment code, and reordering a very long positional argument list is easy to get wrong. Keeping the signature makes this a purely internal cleanup. A test doesn't need to cover much: the project should compile, and the snack level should still mark right and wrong the same way through the controller.